Several screens and the VPN manager cannot rely on the shared coroutine task class that holds their small follow-up jobs: it is written against coroutine and app types the project does not actually provide, so it cannot serve as a real suspend block. As a result, node switching is done separately, the app-bypass screen and the nodes tab show their messages as plain text that is never cleared, and a successful login does not tell the open socket which account signed in. The task class should work against the project's real types so those flows behave consistently.

ClashTaskContinuation bundles twelve small coroutine jobs chosen by `kind`. Among them: clearing a proxy-list message, switching a proxy through the remote service, surfacing forget-password and login errors, handing the signed-in account to the socket, launching the polling blocks, showing the nodes status message, the override toast, the plan-detail error, and writing remembered credentials. Today it extends SuspendLambda2 and implements TwoArgLambda. Its signatures use CoroutineContinuation, CoroutineScope3, CoroutineMarker and LaunchMode, and several cases reach into types and members whose names do not line up with the app classes they are meant to address: ConfigHolder, ConfigNotifier, ClashEngine, PreferenceEditor, a `messageState`, a static `saveSelectedProxy`. Because of that, no caller can cast an instance to `suspend CoroutineScope.() -> T` and hand it to `withContext` or run it inside a `LaunchedEffect`.

I want to keep the class rather than rewrite each job as an inline lambda at its call site. Callers already pick a job by kind number, and the logic for all twelve lives in one place. The fix is to make it a genuine `SuspendLambda` that implements `Function2`. The signatures should use `Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineSingletons` and `CoroutineStart`. Each case should then point at the real classes: LoginViewModel in kind 5, PlanDetailViewModel in kind 9, WebSocketClient and okhttp3's WebSocket in kind 4, and a plain `Map` in kind 10 with the `REMEMBERED_EMAIL_KEY` and `REMEMBERED_PASSWORD_KEY` constants. Kind 10's receiver cast in `invoke` has to change along with it. State holders are written with `setValue`.

Kind 3 needs care. ForgetPasswordState's message field is `error`, and its flow comes from `getStateFlow()`. Clearing the error must keep account, code, new password, loading and countdown intact, so I rebuild it with the six-argument `copy`, passing null only for the error, inside the existing compare-and-set loop. Kind 8 reads `isSuccess`, calls `copy$default`, and takes the tun stack list through its getter. Kind 1 calls `saveSelectedProxy` on the manager instance, so that method in ClashVpnManager has to lose `private`.

Kind 4 is where other files have to change. After login it reads `email`, gets the client through `getWebSocketClient()`, sets its `account`, and calls `sync` on `connection` only if `isConnected` is true. WebSocketClient needs an `account` field, an `isConnected` flag, a `connection` getter and a `sync` that sends an event-"sync" frame carrying the account. The flag must be set in `onOpen` and cleared in `onClosed` and `onFailure`; otherwise sync would either never fire or fire on a dead socket. Account may be null, which the frame has to tolerate.

With the class usable, `selectNode` can delegate to kind 1 on the IO dispatcher. The old body had explicit "服务未连接" and "切换失败" results, and I still need to check that kind 1's non-success branches return a comparable map. Kind 1's success result now carries a "切换成功" message alongside `success`. ModeScreen can run kind 0 in a `LaunchedEffect` keyed on the toast message and show it through `ToastHost`. The nodes tab can run kind 7 keyed on its message and drop the plain `Text`. Other callers of the old type names probably exist and still need a look.

Tests should pin down several behaviours. Calling `selectNode` on an unbound manager must report no success. A successful switch must update `selectedProxyState` and persist the choice. The mode screen's message must appear as a toast and then clear. The nodes status message must be reset to null after it shows. The forget-password error must be cleared with every other field kept. After login, the socket must receive the account, with a sync frame only while it is open. Kind 10 must write both credential keys.